The query-building code is hard to follow because its names don't match what the values do. The strings passed to Operator.buildQuery are stored as "group columns" but are really the where clause plus its bound values. The two strings joined by a comma behave as an offset and a limit. The boolean means eager loading, not distinct. Operator.rawQuery2 should be findBySQL. Behaviour must not change.

Right now ModelQuery keeps the caller's strings in groupColumns, but Operator.buildQuery's own comment says they are not selected columns. The OrmRulesTest case that passes "fat = ?" with two values and expects DatabaseGenerateException shows they act as a where clause followed by bound values. In query, extraCondition and whereClause are joined as "extraCondition,whereClause" and passed in the argument slot that QueryHandler.onFind probably uses for the limit, so they are really an offset and a limit. The boolean named distinct, and notifyListener in Operator.findByIdInternal, is probably the eager-loading flag. The local variable dc and the name rawQuery2 tell a reader nothing.

I'm making this a pure rename and not a restructure, so nothing behaves differently. Every value reaches onFind in the same order. When offset is set and limit is null, query still writes "0" into the limit field, and that value stays on the object. I keep that as it is here and update its comment to the new names. Operator, the DbQuery comment and the test call sites that use rawQuery2 all need updating with the rename. The existing tests should still pin behaviour: findBySQL returns the seeded row count, and a condition whose '?' count doesn't match its values still throws.